Price alerts do nothing today. The price alerts screen is an empty placeholder, and there is nowhere to keep an alert. Users want to set an alert for an asset at a price, over or under it, see the alerts they have saved, remove them, and switch alert notifications on or off.

GemDatabase_Impl has a fixed set of tables and a schema list with one CREATE statement for each: wallets, assets, balances, and so on, up to addresses. There is no table for price alerts, so PriceAlertsDao_Impl has nothing to read from or write to. I am adding `price_alerts` with `asset_id`, a nullable `price` REAL and a nullable `direction` TEXT, keyed on all three. That lets one asset hold several alerts at different prices or directions. It also lets INSERT OR REPLACE overwrite an exact duplicate instead of stacking copies. The name also has to go into TABLES, because the DAO's getAll flow watches "price_alerts" for invalidation. If it were missing there, collecting the list would fail, because Room's invalidation tracker rejects a table name it does not know.

The nullable key columns are an edge case. SQLite lets NULLs into a composite primary key unless the key is declared NOT NULL. Two NULLs never compare equal, so two alerts with no price may not be deduplicated. For the same reason the DAO's delete uses `IS` rather than `=`. I should check whether existing installs run a migration or only the CREATE IF NOT EXISTS. A test should cover insert, replace, delete with a null price, and the flow re-emitting after each write.